On the test list screen, the paper list is cleared and refilled from a background thread while the adapter may be reading it. This risks inconsistent list contents or crashes. The list should change only on the UI thread, and the refresh should still happen after the fetch.

Right now TestBeanThread clears mPapersBeanList, calls TestSync.getTests("1", paper_type, 0, 1) and then addAll's the result, all off the UI thread. Only afterwards does it sendMessage(0) so that HandleMessages calls notifyDataSetChanged. The adapter holds that same list. While the fetch runs, the list can be empty, or half-filled, without the adapter being told. ListView probably complains when the adapter's data changes without a notify, and there is a plain data race as well.

I'll keep the network call on the worker thread. The fetched list goes in a Message's obj, and HandleMessages does the clear, the addAll and the notify together on the UI thread. The list stays the same instance that the adapter holds, so it is never reassigned, and the constructor comment needs to say the refill happens on the UI thread. Since message.what is not checked, every message is assumed to carry the list. One edge case: if getTests can return null, addAll would throw, and that still needs a look. A test should check that the adapter's list only changes when the message is handled.